Fonts written by the glyph table code come out corrupt in two cases. First, if the glyphs' combined padded length just crosses the short-offset limit, short loca offsets are still chosen and the final loca entry overflows. Second, long runs of pushed values can produce a push instruction whose count does not fit in one byte. Both cases should produce valid output.

In readGlyphs, the loop checks glyphOffset against the short-format limit before adding each glyph's padded size, so it only ever tests glyph start positions. The loca table also needs one entry for the end of the last glyph, which is the total length, and that value is never tested. If only the last glyph pushes the end past 131070, longOffsets stays false and the final entry's offset/2 no longer fits in 16 bits. I will move the rounding-and-add step (size rounded up to a multiple of 4) ahead of the check, so each glyph's end is tested, including the final total. Ends cover every start except 0, and 0 always fits, so nothing is lost. I also need to update the doc comment, which currently says starts are tested. A test should build glyphs whose starts all fit but whose total is 131072 and expect long offsets. It should also check that a total that still fits keeps short offsets.

In the push-encoding routine, the while loop walks pushValues with ai[0] and has no cap on how many values one run takes. Push instructions store their count in a single byte. pushCount probably marks where the current run begins, so I will stop the run once ai[0] - pushCount reaches 255. The routine should then start a new run for the remaining values, but I still need to check that. A test should push more than 255 values and check that every count byte is valid and that all values are encoded.